The first parameter of `showStepList` in `CacheScreens` is called `id`, but it is the text shown as the section heading. It is passed to `sectionTitle` together with the icon, handed to the click action, and stored in the restart block. The name hides that role, and the comments about the dirty-bit slots and the callback rebuild condition repeat the wrong name. A reader could think this value is an identifier and not user-visible text. The parameter should carry a name that says what it is, and the comments should match it. Behaviour must stay the same.

Today `showStepList` takes `id` as its first argument. The function uses it in four places. It is checked with `composer.changed(id)` to fill the first 3-bit slot of `dirty`. It is passed as the last argument to `widgets.CommonWidgets.sectionTitle` alongside `icon`. It is captured in `ActionRunner2` together with `context` and `steps`. It is stored in the `ComposableWithPayload` restart block. The header comment already says the function shows a title, icon and action button, and the value clearly feeds the title widget. So `id` misdescribes it, and the dirty-slot comment ("id bits 1-3") and the callback comment ("rebuilt when the id changed") carry the same confusion.

The fix is a pure rename to `title` across the signature, every use, and the three comments that name it. I won't touch the bit logic. The `(changed & 6) == 0` check, the `dirty & 0x7e` mask that forwards the first two slots to `sectionTitle`, the `(dirty & 0xe) == 4` invalidation test, and the restart group key all stay as they are. Renaming in place is better than adding a second parameter or wrapping it in a type. The value's meaning doesn't change, and the rest of the function depends on its position, not its name. Callers pass it by position, so they need no edits, but I'll still grep for any named-argument callers.

I'll make sure nothing else in the function body still refers to `id`. The middle of the method has more code I'm not editing, and a stale reference there would fail to compile, which is loud rather than silent. The comment on `sectionTitle` should say the slots go "on to sectionTitle" so that "title" isn't used both for the parameter and the widget in one sentence.

No behaviour changes, so a test should pin only that. The heading still renders the passed string. The click callback is rebuilt when the title changes and reused otherwise. Recomposition through the restart block gets the same title back.